The shared submit screen's layout has had its copy-recipient views renamed, so this submit activity no longer builds against the generated binding. The copy-recipient picker must keep working as before: shown or hidden per decision option, with its prompt and the selected names echoed back.

This activity drives the copy-recipient picker through `binding.copyPeopleLayout` and `binding.copyPeopleText`. In `canSelectOption` it shows the layout when `option.booleanParam` is true and hides it otherwise. It resets the label to "选择抄送人员：" and replaces the click listener on every selection so that a tap calls `hasEmptySelection()`. After recipients are chosen, it writes the names under that label. The view IDs in the shared submit layout have probably been renamed, so the generated binding now exposes `footerLayout` and `scmText` instead, and the old references no longer compile.

I could restore the old IDs in the XML, but the layout is shared. The sibling submit activities (Tax, TroubleReport, Nxmysp, Hfwcfh, DWYZ) are all moving to the new names, so I'll follow them and just retarget the references here. The visibility condition, label text, listener behaviour and name echo should stay exactly the same. A check should confirm that selecting an option with `booleanParam` true shows the picker and false hides it. It should also confirm the label resets on each selection and lists the chosen names afterwards.